Some conversations have no stored name at all: not a real title and not the member-name placeholder. These should still appear in the channel list in their proper place and be labelled with the other members' names, as placeholder-named chats are. Right now they probably break sorting or show no usable title. A blank or broken entry makes the conversation hard to find.

Channel currently seems to know two kinds of name. One is a real title such as "Book club". The other is the "<<NAME_METADATA>>" marker, which tells getChannelName to build the label from the members, leaving out the viewer. A channel whose name is null probably falls through both paths. That could give a null label, or a NullPointerException inside compareTo or getChannelName when the name is checked against the marker. I want a null name handled exactly like the marker, both in ordering and in naming. That means null-safe comparisons, with the null check done before any title-based branch. I don't want to special-case it only at display time, because the sort has to agree too.

The existing sorting test is the natural place for this. I'll add a fourth channel with a null name, date 3000, and members 900 and MARIA. It should sort after the pair channel dated 2000. For viewer 900 it should resolve to "Maria Lopez", the same label as the two-person placeholder channel. Other call sites that read the raw channel name still need a look for similar null handling.